Text and price helpers are scattered across several overlapping utility objects under different packages. One screen imports a price helper and a separate string helper, another uses a text helper, and each file pulls its own copy of the general app utilities. Callers should share one text/price helper and one app-utilities home, so formatting behaves the same everywhere and imports stay predictable.

This file, which holds the DispatchClickListener, imports app.price.PriceUtils only for formatPrice on the cart total. It also imports app.strings.StringUtils and app.ui.AppUtils, and it takes BaseActivity from the `in`.dmart.base package. The cart-total branch sets tvCartTotal.text to the formatted cart cost when a formatter is present, and to null otherwise. I want to move this file onto the consolidated app.text.StringUtils, app.errors.AppUtils and app.base.BaseActivity, as the adapter and ViewStyler files are doing. Pointing every caller at one object avoids parallel helpers drifting apart.

In this file the edit is only imports plus the single call site: formatPrice moves from PriceUtils to StringUtils. The formatter-null branch stays exactly as it is. I still need to confirm that StringUtils.formatPrice exists with the same String signature and produces the same output. I also need to check that every other member this file calls on the old StringUtils and AppUtils is available under the new packages, or the build breaks. A test should pin down that a sample cart cost renders the same text as before, and that the view is left empty when the formatter is null.